The room share-link fetch in the player UI takes a scope parameter of an unclear type, and it delivers its result through a one-off view-model call. It should accept a standard coroutine scope and publish the ShareLink event through the view model's usual state path, so watch-together sharing behaves like the player's other events.

Right now RoomShareLinkFetch takes a scope typed as y_2, and what that type means is unclear. It asks watchTogetherRelatedInfoUseCase for the room share link and returns early when the link is null. Otherwise it builds ShareLink(link = …) and hands it to viewModel.sendShareLink. The sibling helpers moving with this one, such as VideoPathSendImpulse and NbaDurationFetch, are switching to kotlinx CoroutineScope. I'll do the same here so callers can pass a real scope. The scope is still unused in the body. Any call site that passes a y_2 value probably has to change too, and I still need to check those.

For delivery, I'd rather route the event through viewModel.emitState than keep a dedicated sender. That way observers receive ShareLink the same way they receive other state. I still need to confirm that emitState accepts a ShareLink. I also need to check whether sendShareLink did anything beyond emitting; if it did, that work would be lost. Building ShareLink positionally is only correct if its first parameter is the link, so I'll check that as well. The null case stays as it is: no event is sent. A test should pin two things down. A null link must emit nothing. A non-null link must emit exactly one ShareLink carrying that link.